The list entries' extractContent overrides name their last float parameter `a`. That name says nothing about what the value is. Rename it so the signature and the call that forwards it to the child widgets read clearly as the partial tick. Rendering behaviour must stay exactly the same.

In ProfileActionsEntry, extractContent takes a float called `a`. Its only use is forwarding it to each button's extractRenderState while the buttons are laid out along the row. ProfileSelectorEntry has the same override and passes `a` to each of its child widgets in the same way. Both forward the value without reading it, and the name gives a reader no clue that it is the frame's partial tick. The fix is a pure rename to `partialTick`, covering both the parameter and every place it is forwarded. The name matters only inside each method body, so the override contract and any callers are unaffected.

Nothing else in behaviour moves: the temp check, the button positioning and the children loop all stay as they are. The other entry classes that override the same method should probably get the same rename so the names stay consistent, and each one needs a look. No new test is needed. A compile and a quick look at the screen should be enough.